Each Robolectric test class pins its own SDK level with a per-class annotation, and shared helpers such as await, settle and "next started activity" are duplicated in per-area helper objects like ManagerScreens and WorkerApp. The SDK setting and the common helpers should each live in one place, so every test class stays consistent and easier to maintain.

Right now ManagerGigsTest, like the other manager and worker test classes, carries @Config(sdk = [35]) together with its own Config import. It also takes await from ManagerScreens, even though the worker tests already import StubServer.await. The plan is to move the SDK level into shared Robolectric configuration, probably a robolectric.properties file. Then each class can drop the annotation and the import without changing the SDK it runs against. That beats keeping a copy of the annotation on every class, which can drift apart. I still need to check that the shared config exists and is picked up for every test source set.

For the helpers, ManagerGigsTest switches its import to StubServer.await and keeps its other ManagerScreens imports unchanged. In other files I also move settle and nextStarted onto StubServer, and descendants onto AppStartTest. After that, the old copies in ManagerScreens and WorkerApp need removing or a look, so that no unused duplicate is left behind. A full run of the test suite should show that every class still runs on SDK 35 and still passes.